The widget services and providers pick their launch path from an integer content type, but they compare it against a bare literal 0 and fall back to 0 when the TYPE extra is missing. A reader cannot tell that 0 means "open the list screen". The string splitting also uses a one-letter variable for the newline index. The wanted outcome is readable widget code in which the list-view default and branch are named, with no change in behaviour.

In this rollsign service, the handler parses the TYPE extra with Integer.parseInt when it is present and otherwise sets intType to 0. startMyActivity then treats type == 0 as the case that opens StatusListActivity with NEW_TASK and CLEAR_TOP. The literal carries no meaning at the call site. The name-splitting code stores the result of indexOf("\n") in a variable called b. It takes the part before the first newline as ikisaki_sub_upper, takes the rest as ikisaki_main, and cuts ikisaki_main at a second newline if one exists. Nothing is wrong in behaviour. The problem is only that the meaning is hidden.

ItemLink already defines TYPE_LISTVIEW, so I will use it for both the fallback and the comparison. I will not invent a local constant. That keeps the service tied to the same value that ItemLink items report through getContentType, and I am assuming TYPE_LISTVIEW equals 0, so behaviour stays the same. That assumption is worth confirming once in ItemLink. I will rename b to newlinePos. The splitting logic stays exactly as it is, including the index arithmetic and the second cut.

The same literal appears in the 2-item and 4-item services and in the o2items, o4items and oRollsign providers, so they should get the same treatment in the same change. Otherwise the constant is used in only some of these places. A test should check that a missing TYPE extra still opens the list screen, that a nonzero type still takes the other branch, and that names with zero, one or two newlines still split the same way.